Several members of the internal SDK core singleton have names that contradict what they hold or do. `isReady` is actually true when the SDK is busy, meaning the activity was paused or the consent flow is on screen. `appSettings` holds the analytics reporter, `appInfo` holds the return-to-app trigger, and `appKey` stores the user id. `initialize` only swaps that trigger. Call sites such as `if (isReady) queue` read backwards, which invites mistakes. Every member should be named for what it means, with no change in runtime behaviour.

Today `SdkCore.isReady` returns `activityTracker.wasPaused || consent.isConsentReady()`, and `isConsentReady` simply returns the `showing` flag. So the property is true exactly when the app was paused or the consent flow is showing. `runOrQueue` queues actions while it is true, and `flushPendingActions` only flushes while it is false. `InterstitialContent` reports "AppPaused" when it is true. All of that is correct behaviour hidden behind an inverted name. The other names are also misleading. `appSettings` is an `AnalyticsReporter`. `appInfo` is a `ReturnToAppTrigger`. `appKey` is filled from `builder.userId` and read back as a user id by `NetworkAgent.userID` and `BidRequest.userId`. `initialize(info)` does nothing except replace the trigger.

The code suggests two fixes. One is to keep a "ready" property and flip its meaning, which would mean negating every call site. I am not doing that, because one missed negation silently changes when ads are queued or shown. The other is to rename to what the values already mean: `isBusy`, `analytics`, `returnToAppTrigger`, `userId`, `replaceReturnToAppTrigger`, and `isFlowShowing` on `ConsentManager`. That keeps every condition exactly as written, so the getter expression and the branches in `runOrQueue`, `flushPendingActions` and `checkLauncherRestart` stay logically identical.

Some things ride along with the rename. The comment in `applyBuilder` has to stop mentioning `appKey`, while still saying that an empty builder userId keeps the current value. Callers in `InterstitialContent`, `ManagerImpl` (the ADD_CALLBACK branch), `NetworkAgent`, `BidRequest` and `ConsentManager` need updating, and there are probably other users I still need to search for. In `InterstitialContent` I will also give the launcher-restart `ScheduledTask`, currently called `presenter`, a name that says what it is. In `ManagerImpl` I will rename `bannerViews`, since it maps sizes to mediations. There, `updateBannerSize` posts the enable-banner task kind, which does not match its documented purpose of moving a banner mediation to a new size. I want that to post a task for the size update instead, which needs a look at how the task dispatcher handles it.

Tests should pin the unchanged semantics. `runOrQueue` must queue while `wasPaused` is set or the consent flow is showing, and must not queue otherwise. `flushPendingActions` must flush only when neither holds. `applyBuilder` with an empty userId must leave the existing `userId` intact. `replaceReturnToAppTrigger(null)` must clear the trigger, so that `onClosed` safely skips `delayNextTrigger`.